The tests have no way to check which sounds the program actually plays. In particular, nothing confirms that the slideshow speaks a word's sentence only when the "Sentences" setting is on, or that the setting persists. The theme's word list also drops the sentence in the interface language, so "The lion roars." never appears next to "De leeuw brult.". The device harness should let a test ask whether a given local sound file was streamed, so the sentences setting and the slideshow's speech can both be checked end to end.

Right now the harness's start path calls ShadowMediaPlayer.setMediaInfoProvider(source -> sound()). That gives every media player the same fake sound and discards the source the program asked for. A test can see screens and text, but it has no record of what was played. To test that the slideshow speaks the word and leaves out the sentence when the setting is off, the harness has to keep each source the provider receives. I'll wrap the provider so it appends the DataSource to a list and then still returns sound(). That way playback behaves exactly as before.

The list is written from whatever thread libGDX uses to create its music, and the test thread reads it. So I'll use a CopyOnWriteArrayList, which is cheap enough because sound loads are rare. The provider is registered globally, so I'll keep the list static and clear it in start. That keeps one test from seeing another's sounds. For the query I'll add streamed(File), which compares against DataSource.toDataSource(file.getPath()). libGDX probably streams a local file by its path, so an equal DataSource should match. If it turns out to stream by descriptor or URI instead, the comparison will need a second look. I'm choosing to record at the provider rather than asking each ShadowMediaPlayer for its data source, because players get released and recreated, and the provider sees every load.

The games test gets a helper that looks for the sound under each directory in the local "sound" folder, since I'm not sure which one the theme unpacks into. It walks the slideshow to the first word that has a sentence. It should pin down three things: the word's sound is streamed and the sentence's sound is not when MUST_PLAY_SENTENCES is false, the sentence's sound is streamed once the setting is true, and the preference is saved either way. Separately, ThemeWordListCreatorImpl has to pass interfaceSentence instead of null, so the word list shows both sentences.